Clean up `Sprite.paintRegion`. It computes the same region offset from `index` four times over. It also has an if/else on `trans` whose two branches make the identical `drawImage` call. The duplication makes the method harder to read and invites the branches drifting apart later. The goal is a tidier method whose behaviour is unchanged: same region lookup, same clipping, same draw.

Right now `paintRegion` reads x, y, w and h from `regions`. For each one it recomputes `(index & 0x3FFF) * 4` and adds 0 to 3. It then clamps w and h against `width` and `height`, sets up the clip, and draws through `GameCore.canvas.getDirectGraphics().drawImage`. The `trans == 0` branch and the else branch pass exactly the same arguments: the flip-adjusted x, the y offset by `GameCanvas.hudOffsetY`, `Graphics.LEFT | Graphics.TOP`, and `trans`. So the condition decides nothing. Nothing is broken; it is just redundant.

I'll compute the masked, scaled index once into an int local, `region`, and index from it. I'm using an int rather than a short for it, because the product can go past the short range once the index is masked to 0x3FFF. The reads themselves stay short, as before. I'll collapse the if/else into a single `drawImage` call with the same arguments, which keeps passing `trans` so a zero transform behaves as before. I thought about keeping the branch as a hook for special-casing `trans == 0` later. I rejected it because an empty distinction is more confusing than none. The clipping and clip-reset code stays as it is. A check should confirm that the same source rectangle and destination position are drawn for flipped and unflipped regions, for both zero and nonzero `trans`, including regions clamped at the image edge.